The browse search tests check Cyrillic only with a lowercase fragment of a one-word file name. They should also show that a multi-word Cyrillic query, typed in lowercase with spaces, finds a capitalised file name whose words are joined by underscores, just as "two words" finds two_words.pdf.

BrowseSupport builds the shared test library once per JVM under /tmp: alpha/one.pdf with notes.txt, beta/two_words.pdf, gamma/Книга.pdf, and delta/gone.pdf plus kept.pdf. A shutdown hook removes the folder at exit. The search test queries "кни" against Книга.pdf. That is a single word, so it never tests the underscore-to-space matching with non-Latin letters. The Latin "two words" case covers that only for ASCII. A query like "моя книга" against Моя_книга.pdf covers both the word separator and lowercase matching of a capital Cyrillic letter.

I'd rather rename the gamma fixture than add a new file. The library is shared, and the count taken in the search test, plus probably other tests that list folders, would shift if another PDF appeared. A rename keeps the folder layout and file count the same. It does mean updating the class comment and every BrowseSupport.pdf("gamma/...") lookup, which are in BrowseSearchTest and BrowseScreenTest. The search test should still require "two words" to return exactly two_words.pdf. It should require "моя книга" to return exactly the gamma book, and an unmatched query to show the info text.